Helper calls across the partner screens no longer agree with one another. The same operations go by different names depending on the screen. Analytics alone uses logEvent, putValue and logValue, and keyboard hiding and toasts have their own older spellings. The planned-visit partner fragment still uses the old keyboard, toast and analytics call names, so it falls out of step with the rest of the app and probably stops building as the helpers settle on one name per operation. It should keep behaving exactly as it does today: keyboard hidden on setup, the same error toasts, the same "Partnercode" analytics value.

Right now the fragment talks to three helpers. At the end of its setup, after wiring the text watcher and adapter, it calls KeyboardUtils.hide with the activity. In the two map-navigation handlers, a failed intent shows the map_not_found string and a missing current location shows the location_error string, both through ToastUtils.show with the activity, the message and true. In the three branches that open PartnerProfile, it records the partner code under the key "Partnercode" through AnalyticsLogger.logEvent before filling the intent extras.

The trouble is naming drift, not logic. Sibling screens already show what the helpers are becoming. OthersPartnerFragment moves from putValue to putString for the same "Partnercode" key and calls KeyboardUtils.hideKeyboard. MyPlannedVisitFragment moves from logValue to putString for "RetailerCode". The new switch-user screen calls ToastUtils.showToast. This fragment is the odd one out, with its own spellings, and it will probably not compile once the helpers expose only the unified names.

So I am renaming the call sites here to hideKeyboard, showToast and putString. I keep every argument as it is: the activity, the resource strings, the trailing true on the toasts, and the partner code. I could add deprecated aliases in the helper classes to keep the old names working, but that keeps three spellings of one analytics operation alive, which is the mess being cleaned up. Renaming the callers is the smaller and clearer fix. I am not touching the odd mix in the second navigation handler, where one toast resolves its text through getString and the other through partnerSelection.getString. Its behaviour stays as it is.

Before I swap, I want to confirm some things in the helpers. Does putString record a key/value pair the way logEvent did here, or did logEvent fire a discrete event where putString only sets a property? The analytics output for "Partnercode" must not change meaning. Does showToast treat its boolean third argument the same way show did? Is hideKeyboard still safe if getActivity is null at that point? The untouched getGeoTaggingDistance().intValue() call in the geo-tagged branch does not affect this change. Other files still calling the old names, and the listener interfaces whose methods change in OthersPartnerFragment (onSearchResults, onSearchClicked, onChannelTypeChanged), need checking across the project so everything builds together.

A test should pin down that the fragment compiles against the current helpers. It should check that tapping a partner in each of the three branches opens PartnerProfile with partnerCode, partnerName and selectedFromDrawer extras and records "Partnercode" with that code. It should check that a navigation attempt with no current location shows the location_error text, and that a failing map intent shows map_not_found.